The position-6 expectation card on the home page stops updating once it has been filled. When the home data is refreshed, or its view is recycled for new data, the card still shows the first apps it was given. It should show the current list every time it is bound, so that users see up-to-date entries.

Right now ExpectationCard keeps a `bound` flag on the holder. The first bindView call sets it, even for an empty list, and every later call then returns at once. Fresh home data therefore never reaches the card while the view lives. The flag is the cause, so I'm taking it out entirely and leaving only the null and not-an-ArrayList guard. I'm not resetting it on new data. Binding must be safe to repeat anyway, because list rows are reused.

Since binding now repeats, each bind has to set every visible field itself: the header for the first app and the up-to-four smaller entries. I still need to check that a shorter list hides or clears the leftover entries rather than showing stale ones. The related tag-colour fixes in the news holders, which call mutate() before setting the colour, belong to a separate concern: tag backgrounds sharing one drawable state. A test should bind the card twice with different lists and check that the second list is what shows.